The listening service behind text-to-speech still depends on helper packages outside the app: a separate flow/observe library, a shared reader-utilities module and a common utilities module. We are retiring those modules, so the service has to stop depending on them or it will no longer build. It should rely on the app's own preferences, display and network helpers and on the coroutine library the rest of the app uses. Its notification should open the current listening screen, not the old one. Playback, speed levels, cover loading and notification behaviour should stay as they are.

Today TTSService pulls its logging, observables, subscriptions and TaskRunner from lib.flow.core. It reads speech settings through lib.app.reader's SpeechConfig and converts dp values with DisplayUtil. It checks the network through NetworkUtil. It also uses com.evveza.common for the Result callback type and for Util, which supplies network and size helpers. The same concepts exist in com.lrz.coroutine and in the app's AppPrefs and AppHelper, and the other screens being reworked alongside this one already import from those. So the main work is swapping imports and call sites, with no change in behaviour.

There are two network checks, and they differ today. playNext calls NetworkUtil.isNetworkAvailable(appContext), while playChapter calls Util.Network.isConnected(). I plan to use blankj's NetworkUtils.isConnected() in both places, which also makes them consistent. playChapter still reports onError(-99, -99, "no network") when offline, and playNext still needs both a connection and a non-null appContext before it moves on to the next chapter.

For settings, SpeechConfig.getTtsConfig() becomes AppPrefs.getTtsConfig() in both places that build the notification intent. loadSpeedConfig switches on the string returned for the speed level, for example "2" maps to 0.5F. AppPrefs.getTtsSpeed() therefore has to return the same string codes that SpeechConfig.getSpeedLevel() did, and I still need to check that before relying on it. The comment in case 6 names SpeechConfig, so I'll reword it to just say the stored speed. The notification and the RemoteViews content intent both point at SpeechActivity2. Those move to SpeechActivity, keeping the same extras and flags, matching the rename elsewhere.

loadCover takes a Result<Bitmap> and calls callBack. I'll replace that with androidx.core.util.Consumer and accept(). I'm choosing androidx over java.util.function so I don't tie this to a newer API level. Callers pass lambdas, such as cover -> onCoverReady(context, cover), so they compile unchanged. The cover size becomes AppHelper.dpToPx(360), and the rounded-corner radius becomes AppHelper.dpToPx(5.0F). The second call needs AppHelper to accept a float argument, and I should confirm that overload exists.

The awkward piece is NetworkUtil.Device.useMediaStyle(), a device check oddly grouped under a network helper. I'll replace it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and add a comment that Android 10 and later draw media controls from the media style. If the old helper also special-cased certain manufacturers, those devices will now take the RemoteViews path on older Android versions, or the media path on Q and later. I accept that trade-off rather than keep the old module alive for one check. I also need to make sure Build is imported.

Tests should pin down the following. Each speed code in loadSpeedConfig sets the same playbackSpeed as before. loadCover delivers the default cover synchronously when there is no cover URL. Glide results and failures still reach the callback on the main dispatcher. playChapter reports the no-network error when offline. Both notification paths build an intent for SpeechActivity carrying keyBookId, keyChapterId, keyTtsConfig and keyFrom set to "notification". Finally, the SDK gate picks the media-style path on Q and later and the RemoteViews path below Q.